The app keeps one loading dialog for its whole life, so a dialog left over from one Robolectric test can break the next. Each test class works around this in its own way. The tests should pass without any per-class loading-dialog cleanup.

MemberTest dismisses `LoadingDialog.getInstance()` in an `@After` hook because the singleton dialog must not outlive its test's looper. VoucherTest, CartJobsTest and ProductJobsTest do the same. HomePagesTest, OrderJobsTest and AddressTest instead use reflection to null the private `dialog` field before a test runs. So there are two workarounds for one cause. `LoadingDialog` keeps a reference to a dialog whose window belongs to an earlier activity and looper. A test that ends before its last answer arrives leaves that stale dialog in place. Patching every test class hides the problem and ties the tests to a private field name.

I want the stale-dialog case handled once, probably in `LoadingDialog` itself or in shared test setup, which still needs a look. With that in place, I can drop the hooks, the reflective helper and the now-unused imports. The cross-file `forgetLoadingDialog` import in AddressTest goes too. A useful test runs these classes in one JVM, lets one test end while loading is still showing, and checks that the next test can show and dismiss the dialog cleanly.